The password-change screen still builds its request with the old RequestBuilder chain: builder(), url, param, context, loading, success. The network helper's API has changed and the other screens are being moved to the new builder calls, so this screen needs moving too. Otherwise it won't build against the updated helper, and the change-password request with its loading indicator would stop working.

ChangePwdActivity sends the old password and the two new entries to /api/app/member/update/password. It sends them under "oldpassword", "password" and "repassword", with a loading indicator tied to this activity. On success it shows "修改成功". It reaches all this through RequestBuilder.builder() with url, param, context and loading. The other screens (login, forget password, history, collection, headline detail) are moving to create(), setBaseUrl, addParam or addParams, withShowLoader(this) and setSuccessCallback. So this old chain probably no longer matches the helper.

I'll translate call for call. The endpoint, the three parameter names and their values stay exactly as they are. I'll merge context(this) plus loading() into withShowLoader(this), which is the same replacement ForgetPwdActivity and LoginActivity use. I won't reword the request or change the validation before it. The rest of the chain below the success callback, including how the request is finally built and sent, still needs checking against the new API. Elsewhere, execute() becomes post() and error() becomes setRequestConfig. A test should confirm the same URL and parameters go out, the loader appears, and success still shows the toast.